The tracking key type that identifies a profile in engagement events is still called `MetaKey2` in the daily recommendations presenter and the CTA handling code. It should go by its plain name `MetaKey` from `tracking.events2`. That lets callers and overrides agree on one type again and leaves no stale "2" suffix for readers to puzzle over.

The `tracking.events2` key type is being renamed from `MetaKey2` to `MetaKey`. The tracking package now presumably exposes it only under the new name, so every user has to follow. In `DailyRecommendationsPresenter`, the type shows up in four places: the import, the construction of the key passed to `RenvaNiaAction.MovingToNextItem` from `item.id` and `getPrinoVan().toPrinoVan()`, and the signatures of the `onActionResultOnProfile` and `fetchProfileText` overrides. Those overrides have to match whatever interface declares them, which probably moves to the new name as well. If only one side changed, the overrides would stop compiling.

A typealias from the old name would avoid touching callers, but it would keep the confusing suffix alive. A straight rename is cleaner. The constructor arguments, the logic for skipping the last profile, and the forwarding to `fragment.getActionHandler()` stay exactly as they are. `CtaActionHandler.Input`, the report and conditional CTA lambda classes and `PhotoRequestPresenter` get the same rename. Any other remaining references across the project still need a look. No behaviour changes, so compiling is the main check. Existing tests that build keys should just switch to the new name.